The activity's view binding code looks up its required fragment container and toolbar through a helper inside the material dialogs library, which has an unclear name. That makes it depend on an unrelated dialog library. Required-child lookups should use the standard view binding lookup instead, with the same fail-fast behaviour.

Right now DriveRankingActivity inflates its layout with no parent. It then finds fragment_container and toolbar by calling com.afollestad.materialdialogs.utils.a.H. If either view is missing, it throws a NullPointerException whose message includes the resource name. What that helper does is unclear from its name. It lives in a dialog library that has nothing to do with view binding, so this layout code is tied to that library's internals. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same (view, id) shape and also returns a nullable view, so the elvis-and-throw fallback and the "Missing required view with ID:" message can stay exactly as they are.

I'll swap only the lookup call. I'll keep the explicit null checks and the id locals so that error reporting does not change. The same helper is used in the other binding factories and in the requireChildView extensions of SmartPhoneOrFeaturePhoneActivity and AvatarChooserViewInflater, so they get the same replacement. A test should inflate a layout that lacks one of the IDs. It should check that the exception names that resource, and that a complete layout binds.